MainActivity's setup keeps two single-use local variables, `adRequest` for the banner and `adapter` for the list, each used on the very next line. They add clutter to a method that is already long. Tidy the setup so the banner and list read as directly as the interstitial already does, with no change in behaviour.

The interstitial is already loaded inline with `mInterstitialAd.loadAd(new AdRequest.Builder().build())`. The banner path instead builds an `AdRequest` into a local `adRequest` and passes it to `mAdView.loadAd` on the next line. Likewise, `CustomAdapter adapter` is created from `this`, `hero` and `image` only to be handed to `listView.setAdapter`. Neither local is read anywhere else in the lines around them. I plan to pass the new objects straight into the calls, which matches the interstitial style.

I'm not pulling the request builder into a shared field or helper. Each ad gets its own fresh request, and keeping them separate avoids accidental reuse. Call order stays the same: `loadAd` still runs before `setAdListener` is attached, and the adapter is still set before the click listener. Before removing the names, I'll confirm nothing later in the method refers to `adRequest` or `adapter`. No test should need to change. A quick manual run should still show the banner loading and the list filling with the same items.